The top-level app content and the nav host beneath it are written as classes that store a long list of constructor fields and expose a composable operator invoke. They are not plain composable functions. Their parameter names (eventSink, actionHandler, startRoute) don't match what OmniApp calls the same things. They still depend on StateHolder and AppScope, and the bottom sheet navigator OmniApp sets up has no way to reach the navigation host. I want these screens to be ordinary composables that take what OmniApp already holds, under the same names, so the composition tree is easy to follow and bottom-sheet destinations can be wired through.

OmniAppContent today is a class with eleven private fields and a composable invoke. invoke runs an AnimatedContent keyed on loadingState.value and, inside the lambda, builds OmniAppNavHost from the lambda's targetState plus the stored padding, navController, stateHolder, eventSink, actionHandler, startRoute and tabIndex. After that it draws a DynamicMessageIsland. The island is padded 16.dp on the start and end sides and 16.dp plus the top content inset on top. Its text comes from messageState, it is visible only while that message is non-null, and its action callback is built from the message state, the dismiss use case and an AppScope. The caller has to construct the object and then invoke it. The constructed instance freezes whatever it was given, so Compose sees one opaque call and not a function whose arguments it can compare.

The need comes from OmniApp. It owns a BottomSheetNavigator, a padding value, accountReady, the message state, the navigation handlers and a CoroutineScope, but the class sits in between and takes none of the bottom sheet pieces. It also asks for a StateHolder and a tab index that the new nav host no longer takes. I could add one more constructor field and leave the class shape alone, and the code invites exactly that. But the class form is also used by AnimatedContentLambda and MainContent, and flattening only one layer would leave inconsistent styles. So I'm turning all three into @Composable functions whose parameters carry the caller's names: padding, accountReady, bottomSheetNavigator, navigateToDestination, handleNavigationRequest, deepLinkScheme, message, dismissibleMessageUseCase and coroutineScope. Since BottomSheetNavigator is experimental, each function that takes it needs an opt-in for ExperimentalMaterialNavigationApi.

A few behaviours have to survive the move. AnimatedContent must still read accountReady.value as its target and pass the lambda's targetState down as isLoading, not the outer state. That way the outgoing content keeps rendering the screen it had while the transition runs. The island's padding arithmetic and its null check stay as they are. The island's callback arguments become onDismiss and visible, so I need to confirm DynamicMessageIsland's signature actually uses those names. The scope type changes from AppScope to a plain kotlinx CoroutineScope. I should check where OmniApp obtains it, probably a remembered composition scope, and make sure the dismissal it launches is tied to a lifetime I'm comfortable with.

Other code moves with this. OmniAppNavHost takes isLoading directly and forwards the bottom sheet navigator and handlers to OmniAppMainContent. MainContent becomes a function that takes windowPadding and padding together, and it builds its graph through OmniNavGraph keyed on deepLinkScheme. In OmniApp, deepLinks becomes a Flow<Uri>. loggedIn and hasUser turn into MutableState values, so the derived push flag reads .value. The system-bar and message-collect effects are pulled into named effect objects there. Any remaining call sites that construct the old classes need to be found and updated.

It is also worth checking that dropping StateHolder and tabIndex from this path doesn't strand state that something downstream still reads. That probably means looking at whatever previously consumed the tab index.

A Compose UI test should pin down three things. With accountReady set to true, the location permission rationale screen fills the content, and with it false, the main content appears. A non-null message shows the island with the message's display text, and a null one hides it. Triggering the island's dismiss goes through the injected dismissible-message use case on the supplied scope. One more check is worth adding: when accountReady flips, the test sees the animated swap and doesn't crash from a missing bottom sheet navigator.